The address field (60 characters) and phone field (12 characters) on the add/edit address screen do not enforce their limits properly. Each overflow removes only one character. Pasting several characters past the limit leaves the text too long. Text that overflows while the cursor sits at the start, such as text loaded into the form, can crash the screen. Separately, opening the screen in edit mode without an address to edit leaves the form with nothing to save into. Both fields should end up within their limits however the text arrives. An edit screen with no address given should act as an empty form that saves a new address.

In both `afterTextChanged` handlers, when `temp.length()` exceeds the limit, the code calls `s.delete(editStart - 1, editEnd)` and then puts the cursor at `tempSelection - 1`. That assumes the overflow is exactly one typed character just before the cursor. A paste of several characters over the limit trims only one, and the dialog shows again. If the cursor is at position 0, for example right after `setText` on an existing long value, `editStart - 1` is negative and the delete throws. The second problem is in the setup code that reads the "row" extra. `info` is assigned only when a row exists, so an edit with no row leaves `info` null. Save decides between update and add from its id, which probably fails on a null.

My plan is to compute `over = temp.length() - limit` and delete that many characters ending at the cursor. The cursor then moves back by `over`, so pasted overflow is cut where the user typed, as the existing comment intends. When `editStart < over` there is not enough text before the cursor, so I point both `editStart` and `editEnd` at `s.length()` and cut from the end instead. I considered simply truncating to the limit every time, but that would drop text after the cursor when the user types in the middle. The calls to `setText(s)` fire the watcher again. After the trim the text is exactly at the limit, so it should not loop. I'm assuming `temp` matches `s` in length, which is worth a quick check.

For the missing row, I assign a fresh `AddressInfo.Rows` in the else branch, so save takes the add path. I also update the field's doc comment to say so.

Tests should cover three cases. Pasting several characters past each limit in mid-text removes exactly the pasted overflow and leaves the cursor right. Setting overlong text with the cursor at 0 trims the end without crashing. Opening the edit screen with no row and saving creates a new address.